Building a ScaledNumber from decimal text such as "2.5" or "-0.125" does not work as it should. The code that finds the decimal point and separates the whole and fractional digits goes through helpers that are hard to read and never split on the point, so decimal input gives a wrong mantissa or fails. Decimal strings need to parse into the correct mantissa and negative exponent, with trailing zeros dropped. The public method names also need to be the plain ones other code expects: isInteger, pow, add and abs.

The string constructor of ScaledNumber splits on kind. CONST stores the text as the constant. Otherwise it asks whether the text has a '.' through m.u.e.a(value, '.', false, 2). What that helper does is unclear from its name and arguments. When the value really has a fractional part (its floor and ceiling differ), the code takes the part right of the point and counts its trailing zeros. It then joins all the parts into one digit string and sets exponent to minus the count of meaningful fractional digits. When the value is whole, it builds the mantissa from part 0 alone.

The fault is in the splitting. Every call passes m.u.e.q an empty char array, so nothing names '.' as the delimiter. The "parts" are then not the pieces on either side of the point. get(1) has nothing valid to return, and the join does not drop the point, so new BigInteger gets text it cannot parse. Integer-valued decimals like "3.0" hit the same problem through get(0). I plan to use Kotlin's StringsKt.contains(value, '.', false) for the test and StringsKt.split(value, new char[] {'.'}, false, 0) for the split. The delimiter is then explicit, the intent is readable, and the lines no longer depend on helpers I cannot name with confidence. Kotlin's stdlib is already available, since the neighbouring classes are Kotlin. I considered splitting on BigDecimal's unscaledValue and scale, since a BigDecimal is already built to test for a fraction. But the trailing-zero count and exponent logic are written around the string parts, so fixing the delimiter is the smaller, safer step.

Edge cases to check. For a negative value like "-2.5" the left part keeps the sign, so the joined digits become "-25" with exponent -1. For "1.50" the right part is "50", one trailing zero is dropped, and the exponent is -1. The trailing-zero loop reads charAt before checking zeroes against the length. That is fine only because the branch runs only when a nonzero fractional digit exists. Leading-point input like ".5" gives an empty left part, and the join still yields "5". These are worth covering, but I am not changing the loop itself.

The renames come next. isNonNegativeInteger only checks isNumber() and exponent >= 0, so a negative mantissa passes. The name is misleading, and isInteger describes what it does. power, add2 and abs2 become pow, add and abs, which read naturally and match what the rest of the solver probably calls. The internal uses inside pow and compareTo switch to isInteger, and every outside caller of the old four names still needs a look so nothing is left pointing at a removed method.

The change travels with other work. Expression now exposes getLeafValue and setLeafValue and renames state to kind. Equation matches on LEAF and starts sums from ScaledNumber.ZERO. That suggests callers across the solver are being lined up with one naming scheme, so I should compile everything together.

Tests should pin down the string constructor. "2.5" should give mantissa 25 and exponent -1. "1.50" should give 15 and -1. "-0.125" should give -125 and -3. "3.0" and "7" should both give the whole mantissa with a non-negative exponent, and isInteger should be true for them. I would also check that pow on two integers still raises the mantissa, and that compareTo orders mixed-exponent values correctly after the renames.